Several UI test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity. The duplication should go, so that every test reads screen text the same way and the helper is maintained in one place.

Right now DetailActivityTest, VideoPlayerTest, DrawerScreensTest and WebDetailActivityTest each define a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The copies are identical apart from parameter names, and DrawerScreensTest spells out android.app.Activity inline. All four classes already extend AppTest, which holds shared helpers such as texts(View, int), so a single protected static text(Activity, int) belongs there, next to texts.

Once the base class has it, I delete the private copies. That leaves the Activity and TextView imports unused in the test classes that only needed them for the helper, so I drop those too. In DetailActivityTest, VideoPlayerTest and DrawerScreensTest I keep whatever imports other code in the file still uses. The signature must stay the same so existing call sites compile without edits. AppTest will need imports for Activity and TextView if it does not already have them. Behaviour is unchanged, so running the existing tests is the check.